A signed-in user who opens one of their own patterns on the workbench has no way to share it. The toolbar offers only back and edit, so the share code cannot be fetched, reset or copied from there. Add a share action to the workbench toolbar. It should bring up the share section over the workbench, where the user can see the pattern's code and its review status, reset the code, copy it to the clipboard and close the section. This is needed so that others can import the pattern by its code.

Today the kind 3 branch of the toolbar content, workbenchToolbar, lays out a row with two TextButtons: back, which calls onClose, and edit, which calls onAction with the pattern's id. The view model already knows how to start a share job through startShare and publish the answer through shareSection. The toolbar never calls it, so nothing triggers a share from the workbench.

I am adding a third TextButton tagged "pattern.share" and labelled with R.string.pattern_share. It casts values[4] to PatternWorkbenchViewModel and calls startShare(false). The false is probably the reset flag, since a fresh press should fetch the existing code, not replace it. I could route share through onAction with a new argument, but onAction takes the pattern's id for edit. Calling the view model directly keeps that contract unchanged. I still need to confirm that values[4] really holds the view model in this lambda's captures.

The button only starts the work. Something else has to show the result. PatternDetailsScreen collects uiState and, while shareShown() holds, puts TimeUtils.ShareDialogSection in a bottom sheet. Copy places shareCode on the clipboard, and close calls closeShare. shareShown() covers three cases: the code is loading, an answer has arrived, or an error is set. The loading case means the sheet opens at once, not after the network answers. shareSection now takes a ShareCodeState and maps its moderation to a rejected or under-review message. closeShare bumps shareGeneration so a late answer is dropped. The test should pin down the whole path: a signed-in user adds a sample, presses pattern.share, and gets a six-character code from the allowed alphabet. share.reset should give a different six-character code, and share.copy should leave that code on the clipboard.